The chat screen's voice playback has a gap in its test coverage. When a voice message's audio file can't be read, the media player that was created for it can be left behind. The expected behaviour is that playing the next voice message releases that leftover player, so a failed voice never holds on to a player for the rest of the conversation. Nothing checks this today, so a regression would go unnoticed. The existing voice-message test in the chat tests should also cover this failure path, inside the same conversation flow it already exercises.

The voice section of ChatTest already covers two things. Sending a voice shows "1''". A patient's voice stays marked unread until its txt_content is clicked, after which img_voice_unread goes GONE. It never covers a voice whose data source fails. The worry is that ConversationActivity keeps its current MediaPlayer in a private field, probably named `player`. If preparing fails, that instance stays in the field un-released until something else replaces it. I want the test to pin down that the next playback releases it, and I want to do that without touching production code.

Robolectric's ShadowMediaPlayer lets me register an exception for a specific DataSource. So I create a temp ".amr" file in the cache dir and register an IOException for its Uri through DataSource.toDataSource. Then I deliver it as a 2-second VoiceMessage from "patient_2002" and wait until the last row reads "2''". Clicking it should start playback. Preparation probably runs on chat.executor, so I submit an empty task and call get() to make sure the failing attempt has finished before I look at the field. I read `player` by reflection, using Field and setAccessible. Adding a getter to ConversationActivity just for the test would be cleaner to read, but this should stay a test-only change. Reflection is acceptable here because the field name is stable.

Timing is the main edge case. I have to capture the player after the failed attempt finishes and before the next voice replaces the field, or I would be checking the wrong instance. The existing patient voice with MediaInfo(3000, 0) then acts as the "next voice". I add the failing case before it so the rest of the flow, including the unread assertion, stays unchanged. After clicking the working voice I drain the executor again. Then I assert that shadowOf(left).getState() is ShadowMediaPlayer.State.END, which only happens once release() has been called.

The new imports are MediaPlayer, ConversationActivity, IOException and java.lang.reflect.Field. The test should fail if the activity only overwrites the field without releasing the old player, and pass when release happens before the new playback starts.